SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 24 or 26. That makes it hard to tell which Android release each branch targets. The checks should read by release name, with every branch behaving exactly as it does now.

In FlowAlertDialogManager, the fallback branch logs whether SDK_INT is at least 16 and then calls NotificationCaller.showFlowAlertNotification when it is. The log text already says JELLY_BEAN, but the expression it prints compares against the literal. The same habit appears in many other classes. Examples are HONEYCOMB (11), JELLY_BEAN_MR1 (17), JELLY_BEAN_MR2 (18), LOLLIPOP (21), N (24), N_MR1 (25), O (26) and P (28). A reader has to remember the mapping for each one.

I am replacing each literal with the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so no comparison operator or bound changes. That includes the != checks for 17 and 26 and the <= 28 check in UploadLocalVideoLoader. A wrapper helper is possible, but it would hide the operator at each call site, so inline constants are clearer. The main risk is picking the wrong name, for example N versus N_MR1, or O versus O_MR1. I check each one against the literal it replaces.

This branch still sets neither isShowing nor isShownFlowAlert, so later calls may post the notification again. That remains unchanged here. Any test only needs to confirm that the branching on each side of the thresholds is identical to before.